The terms-and-conditions dialog in the order flow has no test showing that its dismiss control actually closes it. The existing test only checks that the next button stays disabled until the switch is toggled. A user who taps dismiss should see the dialog go away, and this should be pinned by a test.

In OrderDialogsTest, the terms dialog test finds the dialog view, checks that btn_next is disabled, taps tnc_switch, and checks that btn_next becomes enabled. It never exercises the dismiss control, so a regression where tapping dismiss leaves the dialog open would pass unnoticed. The dialog is probably shown as a fragment tagged "Terms", so the clearest check is that, after tapping the view with id dismiss, the activity's supportFragmentManager no longer returns a fragment for that tag.

I extend the existing test rather than writing a new one, because the dialog is already open and configured there. This needs an assertNull import. The test relies on the fragment transaction having run by the time the assertion executes. With Robolectric that probably holds after the tap, but I'll confirm that dismissal is not deferred in a way that leaves the fragment briefly findable. I leave out whether the accepted state persists after dismissal. The aim is to pin only that dismiss removes the dialog.